The discovery screens get their navigation from an interface called dialog callbacks. Its methods are named showDialog, dismissDialog and showError, yet they open a category's courses, go back, and open a course's details. These names mislead anyone reading or wiring the screens. The interface, its methods and the fields that hold it should be named for the navigation they actually perform.

This fragment keeps a synchronized lazy field, filterDialogProvider, which resolves FragmentDialogCallbacks from the container once. AppNavigator implements that interface. Its showDialog pushes DiscoveryCoursesFragment for a category onto the activity's stack, dismissDialog calls back, and showError opens CourseDetailsFragment. None of this is a dialog or an error, so the names misdescribe the code rather than its behaviour. I will rename the interface to a router with navigateToCategoryCourses, navigateBack and navigateToCourseDetail. I prefer this to adding a second interface next to the old one, because that would leave two container bindings to the same navigator and still let callers reach for the misleading names. In this fragment I rename the field to navigatorLazy to match DiscoveryCatalogFragment. The SYNCHRONIZED lazy mode and the lookup shape stay as they are.

Other places must follow the rename. The StartModule binding still has to hand out the shared AppNavigator instance. The catalog's category and back handlers need the new method names, and the old back action becomes CatalogBackAction. The course click needs a handler that calls navigateToCourseDetail. That handler passes the view model's config.categoryId as the int, while AppNavigator names that int position, so the int's meaning still needs a look. Tests should check that the container resolves the router to the AppNavigator singleton, that a course tap calls navigateToCourseDetail with the tapped id, and that back calls navigateBack on the activity's manager.